In the category tab editing screen, two private methods have names that say they do toolbar work when they don't. One wires up the "other tabs" grid, and the other computes the added and removed tabs and finishes with the result. Anyone reading onCreate or onBackPressed is misled about what happens there. The methods should be named for what they do, with no change in behaviour.

Right now onCreate calls setupMyTabGrid and then applyToolbarStyle. But applyToolbarStyle builds otherAdapter from otherTabs, sets it on otherGrid and installs otherGrid's item click listener. It has nothing to do with the toolbar. In the same way, createToolbarLayout works out minusList (original minus current) and plusList (current minus original) through CategoryTabBean.equals, packs the result and calls finish(). The comment in onCreate says both adapters must exist before any click arrives, and the current names hide that the second call is the one that creates the other adapter. I'm renaming them to setupOtherTabGrid and finishWithTabs, which matches the existing setupMyTabGrid and the onBackPressed comment that back always finishes with the current list.

This is only a rename, so the call order in onCreate stays the same: my grid first, then the other grid, then the touch listener. Both callers of the finishing method have to be updated. One is onBackPressed. The other is the item click handler that marks the tapped tab as selected and then finishes through CategoryTabEditActivity.this. Both methods are private, so nothing outside this class should break, but I'll still search for any reflection or string references to be sure. No new tests are needed. Existing behaviour, such as a tap selecting a tab and finishing with the right result, should stay the same.